The ad-provider product accessors have generic names (primary, secondary and tertiary action, plus a "show interstitial" method that actually opens the no-ads product). Call sites such as the timelapse duration preference are hard to read as a result. Each name should say which product it returns, with no change in behaviour.

In the timelapse duration preference, `onPreferencesResumed` checks entitlement against `getAppSettings().getSecondaryAction()`. It then binds the validated duration input to `AdProvider.getInstance().getSecondaryAction()`. Both mean the Timelapse Pro product: `TimelapseConfig` returns `SKU_TIMELAPSE_PRO` from that accessor. A reader can only learn that by opening the config. I am renaming the three abstract accessors on `AdProvider` to `getPowerPackProduct`, `getProProduct` and `getNoAdsProduct`, and `showInterstitial` to `showNoAdsProduct`. I am not adding per-call comments, which would leave the misleading names in place.

It is a pure rename, so every override and caller must move together, or the build breaks: `TimelapseConfig`, `AdSupportFragmentActivity`, `TimeLapseActivity`, `HomeMenuPresenter`, and the `PaidProForTests` helper. `getAppSettings()` probably resolves to the same provider, but I still need to check that. The no-ads accessor stays nullable. The existing tests that toggle Pro through the helper should pass unchanged, which confirms the duration preference still reacts to the Pro product.